On the promotion earnings screen, scrolling to the end of the list a second time while the next page is still loading asks for another page. The page number gets bumped twice, so pages can be skipped or shown twice. While one page load is in flight, hitting the end again should request nothing more.

TuiGuangLoadMoreScrollListener checks for the end of the list only when the scroll state goes idle. If lastVisiblePosition + 1 equals the adapter's item count and activity.hasMore is set, it shows progressBar, increments the page number, and requests the next page. Nothing in that check tells whether a request is already pending. A second idle event before the reply arrives passes the same check and asks for another page. The footer progress bar stays visible until the reply comes back, so it already marks "a load is in flight". I'll add a condition that progressBar is not VISIBLE, rather than adding a separate loading flag that would have to be kept in sync with it. I should confirm that every reply path, including errors, hides the bar again, or paging would stall.

In PromotionTest, after the first page of 3 items, I'll create the listener on the activity, set hasMore true and lastVisiblePosition to 2, then fire SCROLL_STATE_IDLE twice back to back. I'll assert that pageIndex is 1, meaning one request. Then I'll wait for progressBar to be GONE and check the item count is still 3.